The detail page for another user breaks when its data isn't there. If the first fetch fails, or the refetch after tapping follow fails, tapping the publish row or the follow button reads the first item of a list that was never filled, when it should simply do nothing. A voice post whose file cannot be played leaves the speaker animation running forever. Tapping an image in a chat opens our pager but reports the click as unhandled, so a second viewer can open as well. These paths need fixing, and tests should hold them in place.

On the detail page, `lists` is declared without a value. It gets set only when the answer from `getData` arrives. When there is no network the page says so in a comment and fetches nothing. A failed request leaves `lists` unset in the same way. The refetch that follows a follow probably leaves it empty too, at least until its answer comes back. The click handlers for `rl_focus_publish`, `rl_voicemyfocus` and `rl_mysending_video`, and the logged-in branch of `bt_focus`, all call `lists.get(0)` without any check. So a tap at the wrong moment throws.

I'll start `lists` as an empty list and have each of those handlers break out when it is empty. For `bt_focus`, the not-logged-in branch still sends the user to `LoginActivity`, and only the follow/unfollow branch is guarded. I could keep the null and check for it everywhere, or disable the views until data arrives. But an empty list covers a server answer with no items as well as a missing one, and it keeps each guard to one condition. Disabling views would mean re-enabling them on every path the fetch can take.

For voice, `playAudio` catches the `IOException` from the media player and only prints the stack trace. Meanwhile the click handler starts `voicePlayAnimation` no matter what happened. The existing comment admits the animation always starts, because `playAudio` only posts or downloads. So the catch block has to undo the work: set `isPlaying` back to false and call `stopVoiceAnimation`. Otherwise the next tap will think something is still playing.

In `MyConversationBehaviorListener.onMessageClick`, the image branch starts `ImagePagerActivity` and then falls through to `return false`, which a comment even points out. RongIM takes false to mean the click was not consumed and may show its own preview. Returning true right after `startActivity` fixes that. Other message types still return false.

The tests should pin these down in the follows test class. The existing image-click test will assert the return value is true, next to its checks on the started pager and its `images` extra. A new test logs in and opens one page normally. It then makes `auser/myFouceInfo.do` throw, builds a second page that fails its first fetch, and checks the "网络错误" toast. It taps follow on the first page so that its refetch fails, and checks the toast again. After clearing started activities, it taps the publish row and the follow button on both pages and asserts that nothing was started and nothing crashed.

A second test releases a voice post with a tiny file. It opens the page and registers an `IOException` with `ShadowMediaPlayer` for the data source at `Utils.tempFilePath(page)` plus the file name. It taps the voice row and waits until the background of `iv_voicemyfocus` is no longer an `AnimationDrawable`. One thing still needs a look: the download has to land at exactly that path for the shadow to trigger. I'll also add an assertion in the "发送消息" test that `RongIM.getUserInfoProvider().getUserInfo(hal.id).userId` equals `hal.id`. That records that the provider can answer for the user before the chat is opened.